Three small problems in the dialog helpers need fixing. When a page is saved as a PDF and a file for the same URL is already recorded, the overwrite prompt appears with no title, no message and no buttons, so the user can't tell what they are confirming. Adding a site to the home page reloads whatever tab is open rather than updating the home page itself. The dialog theming helper takes a parameter whose type name is unclear. The prompt should explain itself and offer cancel and confirm, and the home page should update after a successful add.

In confirmOverwritePdf I build the parameters with DialogHelper.createParams and set only positiveListener, which removes the old download record, starts a new export under fileName and closes the prompt. Nothing fills in title, message, negativeText or positiveText, so the prompt has no text and probably no visible buttons. I'll switch to BrowserUtils.createStyledDialog, which the new ThemeActivity and the download fragments already use for their confirmations, so this prompt matches them. I'll set the title to R.string.save_as_pdf, the message to R.string.file_same_name_exist, and the buttons to R.string.cancel and R.string.confirm. The positive listener stays as it is. Cancel needs no listener and should just dismiss, but I still need to check that DialogHelper dismisses when no negative listener is set. I'll also update the doc comment, since "only the positive listener is set" stops being true.

In the add-to-home flow, a successful addHome currently calls getTabManager().getCurrentTab().refresh(). That reloads the open page, which may not be the home page, and leaves the home grid stale. I'll call mainActivity.refreshHome() instead, so the home page itself updates. I need to confirm that method exists on the main activity and that it is fine to call when home isn't the visible page. The failure toast stays as it is, and the comment will name the home page instead of the current tab.

The first parameter of applyDialogTheme is typed androidx.appcompat.app.a_2, and it's unclear what that refers to. The method only calls findViewById and reads the window, so androidx.appcompat.app.AlertDialog is the right type, and callers passing AlertDialog will match. To test this, I'd check that the overwrite prompt shows its title, message and both buttons, that confirming re-exports the PDF, that cancelling leaves the old record in place, and that a successful add-home updates the home page without reloading the current tab.